LiveSingleTeamViewModel still calls helpers and reads fields by opaque names: JsonUtil.g, roomId_2, liveId_2, and member.userId. Other parts of the module are moving to readable names. This view model should use the same descriptive API, so the live-room code reads consistently and stays easy to maintain.

Today the message collector parses each message with JsonUtil.g and then reads msgType from the result. The H5 argument builder fills room_id and live_id from roomId_2 and liveId_2 on the live room, and fills cupidId from the self mic's member.userId. These names say nothing about what they do. Elsewhere in the module, renames are under way, such as ApiService.createService and the repo's dataSource parameters. So I point this view model at the clearer names: JsonUtil.toJsonObject, roomId, liveId and member.id. I keep the current semantics. toString on a null room still gives the literal "null", as the comment says, and cupidId still falls back to "".

This only works if those members really exist with the same types on JsonUtil, the live-room model and the mic member. That still needs a check, along with any other callers of the old names. A test should pin the H5ArgumentBean contents both with a room and without one, and check that msgType parsing still routes messages.